When a changed BOM is sent to the ERP for validation, the assembly may not exist in the ERP at all, and then the change has no BOM to replace. Validation should fail with a warning that names the assembly and component and says the ERP holds no BOM for that assembly. The import button should stay disabled, so that nothing half-baked is pushed.

The BOM change tests today only cover a changed BOM that the ERP already knows. One test validates and imports 3003000311, then checks that connor_ERP_record has two successful PBOM rows and that nhl8_BOMimpSucc is set on the form. Nothing covers a change against an assembly whose BOM the ERP lacks. A "change" there has nothing to diff against and should be refused, not silently turned into an add. The process-route change path follows the same pattern. It reports "装配件存在，但工艺路线不存在" through ValidateFailDialog, so I want the BOM side to reuse that warning dialog rather than invent a message box of its own.

In the test I run BOM_CHG on 3003000312/A, for which the stubbed ERP probably has no BOM; that fixture still needs checking. I open the "变更BOM" dialog and click "BOM导入验证". I then read the JEditorPane in the "警告" ValidateFailDialog and assert it contains "3003000312 9009000901 ERP中不存在该装配件的BOM", so the line names both the assembly and the child. Last, I assert that the "BOM导入ERP系统" button is still disabled. The validation code in the change dialog must add this check and feed its failures into ValidateFailDialog, which means importing JEditorPane and ValidateFailDialog here.